In SurveyGroup, several setter parameters have names that don't match the property they set. setParentId takes "parent", setDefaultLanguageCode takes the misspelled "defaultLanuageCode", and setChildFolders takes "childGroup". These should match their fields so the class reads consistently and the typo goes away.

Three setters in SurveyGroup use parameter names that drift from the property they assign. setParentId accepts "parent" and forwards it to jdoSetparentId. setDefaultLanguageCode accepts "defaultLanuageCode", which is a misspelling, and passes it to jdoSetdefaultLanguageCode. setChildFolders accepts "childGroup" and assigns it to this.childFolders. Nothing is wrong at runtime. The mismatch just makes the code harder to scan and invites confusion, especially "childGroup" for a list of folders. I'll rename each parameter to the property name: parentId, defaultLanguageCode and childFolders.

The renames are purely local. Java callers bind by position, not parameter name, so no call sites need updating. In setChildFolders the new parameter shadows the field, but the body already assigns through this.childFolders, so the field is still set correctly. The jdoSet calls keep the same arguments under new names. No test is really needed because behavior doesn't change. Compiling the class is enough to confirm the references line up.